The soundboard's audio-focus code uses bare numbers where Android defines named values: a stream type of 1, a focus-gain mode of 3, a stream of 3 on older devices, and SDK checks against 26. The same kind of literal SDK checks appear in the shared audio service and the grid layout manager. Readers cannot tell what these numbers mean without looking them up. That makes the focus logic hard to review and easy to get wrong. The wanted outcome is code that reads by intent while behaving exactly as it does today.

Right now `SoundboardService.getStreamType()` returns 1. `buildAudioFocusRequest()` builds its `AudioFocusRequest.Builder` with 3. The focus request and abandon paths branch on `Build.VERSION.SDK_INT >= 26`, and the pre-O request calls `audioFocusHelper.requestFocus(3)`. Each literal matches a framework constant: 1 is `AudioManager.STREAM_SYSTEM` and 26 is `Build.VERSION_CODES.O`. The 3 in the builder is `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, and the 3 in the legacy call is `STREAM_MUSIC`. The same value has two unrelated meanings in this file, which is exactly why it should be spelled out. I am replacing each literal with its constant, so the compiled values stay the same and nothing changes at runtime. I need an import of `android.media.AudioManager`; the builder already uses a fully qualified name, so I leave that as it is.

I could instead route the legacy request through `getStreamType()`, as `AudioService.startPlayback()` does. That would change behaviour, though, because `getStreamType()` here returns the system stream, not the music stream. This is a readability cleanup, so I keep the exact values. The mismatch between the system stream type and the music stream used for legacy focus deserves a separate look.

The same cleanup applies elsewhere. In `AudioService`, `startPlayback()` and `abandonAudioFocus()` compare against 26, which becomes `VERSION_CODES.O`. `ColumnGridLayoutManager` checks `< 16` before it picks the deprecated listener-removal method, and that becomes `VERSION_CODES.JELLY_BEAN`. Since the values are identical, a test only needs to pin down that `getStreamType()` still returns `STREAM_SYSTEM`. It should also check that focus is requested and released with the same request object on O and later, and through the stream-based call on older versions.